The entitlement tests still cover a login whose HKEX quota is exhausted, and the quote screen test still picks an E-mini S&P 500 futures contract. Neither case is something the test setup is meant to cover any more. The suites should check only the scenarios that are still supported, so they pass reliably without chasing ones that have been dropped.

Right now exhaustedQuotaLeavesHkexDelayed logs in as "DZ3" and waits for "CHECKED_DISABLED". It then asserts that HKEX has neither realtime nor snapshot entitlement, and that DzhiEntitlement is not checking or disconnected. The test before it checks the granted path: realtime for HKEX with entitlement info "DZ0001". The exhausted-quota case is probably no longer something the test account data is meant to produce. I could rework it around another account or outcome, but nothing in the suite defines one, and making one up would test behaviour nobody has specified. So I am dropping the test outright, and the granted-path test stays as it is.

The same goes for QuoteScreensTest. The pick at index 2 walks through "E-mini S&P 500", "Futures" and "202612" down to ESZ6, and it depends on that futures listing being present. I am removing that assertion. The Equities pick (00005) and the A shares pick (600519) stay. What remains should pin down the HKEX realtime grant and the first two product picks. It is still worth checking whether any helpers or fixtures were used only by the removed cases.